The shared pieces that several Skool Genie screens use (the topic switcher popup, the conversations panel dialog and the topic-search view model's screen size) are being given one consistent API. This topic search home panel still uses the old, one-off names: it calls separate width and height setters, passes popup arguments under names no other screen uses, and passes the explore type to the conversations dialog under an older name. It needs to call these components the same way the other screens do, with no change in behaviour, so the project builds and the call sites stay readable.

Right now the fragment measures its root inside binding.root.post, in onViewCreated, in both collectors that refresh the topic list, and in onResume, because the width and height read as zero before the first layout pass. Each time it calls viewModel.setScreenWidth and viewModel.setScreenHeight. In onViewCreated it then calls setItemListForTopicSelection. Elsewhere it calls notifyDataSetChanged on the SelectedTopicListingAdapter. The topic search label opens topicSwitcherPopupHelper.show with anchorTextValue, onSwitchToTopicSearchClicked and onSwitchTGenieSearchClicked. The conversations dialog is built with type = selectedExploreType.value.

The problem is naming drift. Other screens call the same popup helper with text or title for the current label, and this one uses anchorTextValue and a typo-ridden onSwitchTGenieSearchClicked. Once the helper has one signature, with selectedType and the onTopicSearchClicked and onGenieSearchClicked callbacks, these named arguments no longer compile. The same goes for the view model: the mobile topic search fragment is moving to plain assignment of screenWidth and screenHeight, so I do the same here rather than keep a setter-call style for this fragment alone. I still need to check that the view model declares both as publicly writable properties. If the setter had a private set, that has to open up.

I'm matching the new names rather than adding compatibility overloads or keeping the old setters. Several copies of one method with different parameter names is the mess being cleared up. Plain property assignment is also what Kotlin expects when a setter only stores a value. The order stays the same: width first, then height, then setItemListForTopicSelection, so the list is still built only after both sizes are stored. The lambda bodies are unchanged. One sets the label to "Topic Search". The other sets it to "Genie Search" and navigates to the list-all fragment.

There is one edge case with the dialog. ConversationsPanelGenieDialogFragment is called with a named first argument followed by a positional this. Kotlin only allows that mix when the named argument sits in its own position. So the renamed exploreType has to remain the first constructor parameter, and I should confirm that in the dialog class. A similar concern applies to the popup helper. One caller passes its two lambdas positionally after selectedType, so the helper must keep the topic-search callback before the genie-search one. The redundant ?. after the adapter cast is odd, but it doesn't affect this rename and I'll leave it.

The other callers change alongside this. SkoolGenieListAllFragment and SkoolGenieTopicSearchPanelFragment move to selectedType, along with the renamed navigation arguments and the voice input dialog parameters. MobileTopicSearchHomeFragment moves to property assignment. Testing is mostly about compiling everything together. Beyond that, a check should confirm that tapping the label still opens the popup with the current label text, and that choosing each option updates the label and navigates as before. On the first post after layout, the item list should be built with non-zero dimensions, and onResume should still refresh the adapter.